The page-change handler in the photo preview screen uses two bare numbers. The item-type check compares against 100888, which only an inline comment explains means video. The play-button call passes a plain 2 as the intent flag. Replace both with named, self-explaining values so readers need no comment and future edits can't drift out of sync. Behaviour must stay exactly the same.

When a page is selected, the handler checks whether the current `MediaBean` has type 100888. If so, it shows `ivPlayVideo` and wires a click listener that calls `Utils.startPlayVideo` with a literal 2 and the item's path. Both numbers are magic. The comment about 100888 is the only link to "video". The 2 gives no hint that it is an intent flag. I'll compare against `MediaBean.TYPE_VIDEO` and drop the comment. I still need to check that the constant really holds 100888, so the video branch fires for the same items as before. I'll pass `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` instead of 2, since that framework constant is 0x00000002, and import `android.content.Intent`.

I won't add a new local constant here, because the type value belongs to `MediaBean` and the flag belongs to `Intent`. Copying either would recreate the drift risk. I'm not changing the null checks or the per-position listener capture. A test should confirm that a video item still shows the play button and passes flag value 2 to `startPlayVideo`, and that non-video items hide it.